The Huawei push service is built on an in-app wrapper base class and wrapper message type rather than the HMS Push SDK's own service and message classes. Incoming pushes should go through the SDK types directly. A push that carries data but no notification block must not crash.

Right now HuaweiMessagingService extends HmsMessagingServiceBase and receives a PushMessage. It forwards getDataOfMap(), getData() and getNotification().getTitle() to PushHandler.handlePush. I want it to extend the SDK's HmsMessageService and take com.huawei.hms.push.RemoteMessage, so there is no wrapper layer between HMS and our handler. The accessor names look the same on RemoteMessage, so the handlePush call can mostly stay as it is. The one risk is the notification: on a data-only HMS message, getNotification() probably returns null. The current chained call would then throw, so I'll use a safe call and pass a null title. I still need to check that handlePush accepts a nullable title.

Other places probably need updates as well. Anything else that references the wrapper classes has to change, the manifest service declaration needs a check, and the HMS push dependency must be present. onNewToken keeps its nullable String signature. A test should send a data-only RemoteMessage with no notification and confirm that handlePush runs with a null title. It should also confirm that a message with a notification still passes its title through.